The message list screen asks for three paged lists from the server: finished items, application visits and manager push notices. Each request hardcodes its page size as the literal 20. Keeping these in step means editing three places, and any paging logic that checks the size can drift out of sync. The size should be defined once and used by all three requests.

Right now the three fetch methods in MessageListActivity each build a token map from User.getTokenMap(), add "page", and add "size" as the literal 20. They then queue a task with DownloadManager under the names "apply_sign", "getApplications" and "getNoticeDatas". That duplicated literal is the whole problem. If someone changes one request's size, the others keep 20. Any code that decides whether more pages exist, probably by comparing the returned count with the page size, would silently disagree with what was requested.

I'll have all three requests read a single class-level constant, PAGE_SIZE, which must be declared with the value 20 so the server sees the same parameter as before. I'm not making the size a per-request argument, because nothing suggests the lists need different sizes. I should still check the list and paging code in this class for other hardcoded 20s tied to "load more" or end-of-list checks, and point them at the constant too. Requests should be otherwise unchanged. A test, if any, only needs to confirm each request still sends size equal to the constant.